Some private helpers have names that do not match what they do. In MyApplication, the package info lookup is called getPackageInfo2 although no other variant exists. In HelloActivity, registerLoginListener actually fetches the op list. Rename both so readers can tell what the code does without tracing it.

In MyApplication, readVersionName and readVersionCode both go through a private helper, getPackageInfo2, which returns a PackageInfo and starts with pi set to null before a try block. The "2" suffix suggests a first version exists, but it is unclear what that would be. I will call it getPackageInfo and update both call sites. The helper takes a Context, and Application also inherits names from Context. Because of that, I need to check that the compiler still resolves the one-argument call to this private method and not to an inherited member.

HelloActivity has the same kind of problem. registerLoginListener only calls OpPositionManager.getInstance().fetchOpList with a callback. I will rename it fetchOpList to match the manager call, and onCreate is its only caller. Both methods are private, so no callers outside these classes should exist. Behavior does not change, so no new test is needed. A build plus a launch that checks the version info and the splash op list is enough.